In the tile map activity the overlay manager only exists once something asks for it. Whether it exists, and so whether it gets released on destroy, depends on call order. It should have a clear lifetime: one manager per activity, always there while the activity lives, always released when it is destroyed.

Right now `overlayManager` is a nullable field. `getOverlayManager(viewId)` builds a `MapOverlayManager(this, mapView)` the first time it is called and caches it. `onDestroy` releases it with a safe call, so it runs only if someone happened to ask. Every caller has to live with the chance that the manager does not exist yet, and its creation time depends on which code asks first. I want the manager created once, at a fixed point in setup after `mapView` is ready, and stored in a `lateinit` non-null property. `getOverlayManager` then just returns it, and `onDestroy` calls `release()` directly.

I could have kept the nullable field and only made the getter stricter, but then every use still carries a null check that means nothing. The risk with `lateinit` is order. The assignment must happen before any path can reach `getOverlayManager` or `onDestroy`. Otherwise an early failure in setup followed by `onDestroy` would throw on the uninitialized property, so I need to check that the assignment sits early enough. A test should check that repeated calls return the same instance whatever the `viewId`, and that destroying the activity releases that instance.